The set-password screen refers to the OkHttp response-body type by an unclear short name, `okhttp3.af`, in its import and in the observer's generic types. That name does not match the library's public API. The screen should use the real `okhttp3.ResponseBody` type so it builds against the library and other code can follow it.

Right now `SetPasswordActivity` imports `okhttp3.af`. It types the `setPassword` observer as `ApiObserver<Response<af>>`, and `onNext` takes a `Response<af>`. The handler only looks at `code()` and shows the success message on 200, so the body type is never used for anything beyond the type parameter. The fix is to swap in `okhttp3.ResponseBody` in the import and in both generic positions. The status check, the messages and the rest of the flow stay as they are. I am not adding a wrapper or a type alias, because the real public type is the clearest choice.

The same unclear names turn up in the register and circle-detail screens, and those need the same cleanup. This one screen only compiles if `setPassword` in `EducationApiService` is declared with `Response<ResponseBody>`, so that declaration still needs a look. A test should confirm the screen compiles and that a 200 response still shows the password-set success tip.